When a subscription is edited and saved, the mine/saveSubscribe request carries the city id but has no province field at all. The backend expects fromProId to be present, even if it is empty. The test should require it so that saving a subscription keeps working against the real API.

The test edits an existing subscription: it types "A2" into subscribeName, taps addSubscribe and waits for the screen to finish. It then checks that mine/saveSubscribe went out with the id, subscribeId, name, fromCityId '1302', companyId, goodsType and isDefault. It never checks the province key. So a request without fromProId passes, even though the save probably needs that key present with an empty value when only a city is chosen. The production form code is probably being changed to always send it, and that still needs a look.

I am tightening the assertion and leaving the flow alone. I add "'fromProId':''" next to fromCityId. That pins down two things: the key is present, and its value is the empty string, not missing or null. The existing fragments and the wait for the third LIST call stay as they are, so nothing else in the test changes.